The link-detail bottom sheet no longer fits the project. It is typed against an advert-details binding instead of the binding for its own dialog_link_detail layout, and it still uses the old dialog lifecycle hook, the old shared view model getter and the old binding accessor. Other dialogs, such as the delete-link one, are moving to the newer base-dialog API and to bindings in the weldetia.databinding package. This dialog should match them, so it compiles and keeps showing the link and closing as before.

Today LinkDetailDialog extends LinkDetailDialogBase parameterised with AdvertDetailsBindingBase, while getLayoutResId returns R.layout.dialog_link_detail. That type describes a different screen, yet the body reads linkText and closeButton from it. The dialog's setup runs in doOnCreate. It reads the token from EXTRA_DIALOG_LINK_DETAIL_ID, treating a missing value as empty. It then asks the activity's getSharedViewModel() for the registered LinkDetailDialogNavigator. If there is none it returns and the sheet stays inert. Otherwise it fills linkText from the navigable and wires the close and cancel handlers.

I am parameterising the dialog with a DialogLinkDetailBinding in weldetia.databinding. That class binds exactly linkText as a TextView and closeButton as a MaterialButton and has no variables. I am not keeping the advert type, because the generic type should say which layout the dialog inflates. Alongside that, I am following the shape DeleteLinkDialog is taking: the hook becomes onBindingReady, the view model is reached through the sharedViewModel property, and views come through getBinding(). The base class probably exposes onBindingReady and getBinding(), so I need to check LinkDetailDialogBase before relying on them. The companion's KDoc on newInstance names the hook, so it must change too. The navigable already registers through activity.sharedViewModel and now takes a NavController, so its side lines up.

The behaviour must stay as it is. A missing argument or an unregistered token still leaves no listeners. The link text still comes from the navigable, not from the arguments. Cancel still routes to onCancelled. A test should show a registered token filling linkText and routing close to dismissClicked, and an unknown token leaving the sheet inert. Because onBindingReady replaces the old hook, the test should also confirm the binding is ready before these lines run.